Imports of kotlinx.coroutines internals in this file are aliased to opaque names such as ct2 and ef3. That makes the CONDITION_FALSE and LIST_EMPTY definitions, asLockFreeNode, and its KDoc link hard to read and review. The file should use meaningful names that say which coroutine types are involved, with no change in behaviour.

Right now this file imports kotlinx.coroutines.internal.Removed as ct2 and Symbol as ef3. CONDITION_FALSE and LIST_EMPTY are built through ef3, and asLockFreeNode casts to ct2 to read its ref, falling back to a cast to LockFreeLinkedListNode. Even the KDoc points readers at [ct2], which tells them nothing. The aliases add no value; they only hide which types are in play. I plan to import Removed under its real name. For Symbol I'll keep an alias but make it CoroutineSymbol, because a bare Symbol is generic enough to be confused with, or clash with, other symbol types a reader might expect. The other files that import Symbol use the same alias, so the convention stays consistent.

This is purely a rename of imports. The symbol strings, constant values, @PublishedApi markings and the cast logic in asLockFreeNode remain exactly as they are. Because asLockFreeNode is an inline published function, its behaviour at call sites must not change, and it doesn't. A compile check is enough. Any existing test of the cast-or-unwrap path should still pass unchanged.